The audio wrapper used by the fitness test screens has method names that don't match what they do. stopAudio unmutes, isAudioPlaying reports mute state, pauseAudio mutes, resumeAudio pauses, awaitPlayback releases the players, and releaseAudio starts playback. This makes callers easy to get wrong and hard to review. Each method's name should describe its real behaviour, with existing behaviour left unchanged.

Right now FeedbackAudioPlayer forwards each call to PlayerPool under a misleading name. stopAudio calls unmuteAll, isAudioPlaying returns isMuted, pauseAudio calls mute, and resumeAudio calls pauseAll. The suspend awaitPlayback calls releasePlayers, and releaseAudio calls prepareAll. prepareAll is itself misnamed, because its body calls play() on every player. Callers work around this: FitnessTestHostViewModel.pauseAudio calls resumeAudio, and its resumeAudio calls releaseAudio. The toolbar view model's doc comment describes its state as the result of isAudioPlaying, although that state is actually whether audio is muted. I'll rename by behaviour, which gives unmuteAudio, isAudioMuted, muteAudio, pauseAudio, resumeAudio and releaseAudio. I'll also rename PlayerPool.prepareAll to playAll, since a wrapper named resumeAudio shouldn't delegate to a method called "prepare". I'm renaming rather than rewiring so that no runtime behaviour changes.

Several names get swapped onto different calls, and stale callers could compile silently against the wrong meaning. So I have to update every caller in the same step. That covers the toolbar's togglePlayback and init, the host view model's onCleared, pauseAudio and resumeAudio, FitnessTestViewModel.onPause, CoachPlayer's Start lifecycle, and ScanGuidancePlayer.release, which calls prepareAll. I also need to fix the comments in the host's onCleared and in the toolbar. Tests should confirm that each wrapper still reaches the same PlayerPool method. For example, muteAudio should call mute, pauseAudio should call pauseAll, resumeAudio should call playAll, and releaseAudio should call releasePlayers.